When a version copy spans datasets that belong to different business models, the dimension-lock check for the copy does not work correctly. Every dataset is checked against the locks of the first business model in the list. As a result, a member locked only in another business model, such as an entity locked for a second model, is missed when that model's dataset is the copy target. Each dataset should be checked against the locks of its own business model, so a copy into locked data is reported as blocked. The test suite should cover this multi-model case.

Right now `checkDimemsionLock` in `VersionCopyService` returns false when `businessModelId` is empty. Otherwise it takes `businessModelId.get(0)` once and, for each dataset, asks `BgmdDataLockService` for the lock cache of that one business model. It then checks the dataset's target members against that cache. A copy whose datasets belong to different business models is therefore judged only by the first model's lock cases, and locks on any other model are never seen. The comment above that line even states the limitation.

The fix is to fetch the lock cache per dataset using `dataset.getBusModelId()`. The dataset already knows its own business model, so this is the natural key. I considered looping over every id in `businessModelId` for every dataset. I rejected that because it would also apply one model's locks to datasets of another model, and that is wrong in the opposite direction. The empty-list guard stays as it is, so an entity with no business models still reports no lock. Every dataset id still needs an entry in `datasetDimAndMem`, as the existing comment warns.

The test should pin the case that used to slip through. I create a second business model and a second dataset under the same model. I add a lock case whose entry locks Entity member E2 for that second business model only. I put both business models and both datasets on the entity. I pass a TAR scope of Entity E2 and AuditTrail T2 for both datasets and assert that the check returns true. Building the lock case needs a helper that saves a row with an entry, so `Rows.saveWithRow` is used from the test. The dataset comes from `ModelCacheContext.getOrCreate(...).getDataSet(...)`. The existing final assertion with an empty business-model list still expects false.